The depth-area curve to TIN command-line tool is fragile about its inputs. A begin date written as day, month, year, a comma, then the time (for example 01JAN2020,000000) is rejected. Value lists only split on a comma followed by exactly one space. Any option left off leaves the configuration without a usable value. The tool should accept those date and list forms and fall back to sensible defaults for everything optional. It also has to build against the renamed TIN metadata, logging-formatter and initialisation classes, so that a run still writes a rain file with the right point count, title and time window.

The command-line options land in the private DepthAreaConfig holder. Its fields are public with no initial values, apart from missingValue, which starts as NaN. So anything the user leaves off becomes null, zero or false, and the code that follows gets no usable location, file names or dates. The two static helpers are where inputs actually break. parseDateString picks a branch by whether character 2 is a slash. In that branch it builds a copy with commas collapsed to spaces and then parses the original string anyway, so a comma-separated slash date fails. Otherwise it only handles lengths 14 and 16 by slicing at fixed offsets. For "01JAN2020,000000", which is 16 characters, the time slice starts at the comma and "HHmmss" cannot parse it. Any other length silently returns null. parseDoubleArray splits on ", " only, so "1.0,0.9" fails with a NumberFormatException.

I don't want to patch the offsets. I'd rather make the config carry real defaults and make the parsers driven by patterns. The defaults are an rf file name, a log file name, a start of now with the end 86400000 ms later, scaleFactor 2.5, durationHours 72, zero offset and bias, and a fixed default location. Dates are tried against an ordered list: "ddMMMyyyy,HHmmss", "ddMMMyy,HHmmss", "yyyy/MM/dd,HH:mm:ss", "yy/MM/dd,HH:mm:ss". One SimpleDateFormat is reused through applyPattern, and the first pattern that parses wins. If none match, the result is null, as the old fall-through did. The slash forms become year-first, which differs from the old month-first ones, and the help text probably needs checking. Lists drop double quotes, split on a bare comma and trim each part, so spacing no longer matters. A bad entry still throws out of parseDouble.

There are edge cases. SimpleDateFormat.parse can stop after a leading match and ignore trailing text, so pattern order decides the result. A null date string still throws rather than returning null. The new parser no longer declares Exception, so callers that catch it may need tidying. The double parser no longer strips single quotes, only double ones. An empty entry such as "1,,2" throws, which I'm fine with.

Other parts have to change with this. The metadata class is now RainFileMetaData, the log formatter is LogFormatter, and startup calls TinProviderRegistry.Initialize() instead of the old initialiser. The ellipse point list becomes List<ITINPoint>, so it matches what the ellipse and triangulation code works with. The config location becomes an IXYPoint. Whatever reads scfg.location, and whatever hands it to generateTinFromDepthAreaCurve, still needs a look to confirm it takes the interface type. The fields turn package-visible, since they are meant to be overwritten after construction.

The config also gets a constructor taking a ConfigAccessTag that just delegates to the private no-arg one. I'm not yet sure what the tag is for, so that needs checking against how main builds the config. passThrough simply returns the exception it is given.

A test should pin down three things. First, the isoline values for a simple curve: areas 10, 100, 1000 at index 1.0, 0.9, 0.8 with point value 10 and 8 points per ellipse should give 24 points, with z values 9, 7900/990 and 2·7100/900 − 7900/990. Second, curves that cannot be interpolated return null: a zero area under log interpolation, or an output area beyond the curve. Third, an end-to-end main run with "01JAN2020,000000", spaced lists and "-95,36" should produce a rain file whose header reports 24 points, the given title, a begin time at local midnight on 1 January 2020 and an end time one day later.